Calls to ArrayUtilities helpers such as transform, concat, filter and select return Object-typed arrays. Every caller therefore needs a cast back to the element type. That is noisy and only fails at runtime. The helpers should return correctly typed arrays so callers can drop the casts and the compiler can check the types.

Right now FillStyleEditPanel casts the result of ArrayUtilities.transform to FillStyleType[] and the result of the nested ArrayUtilities.concat to JComponent[]. The same pattern shows up all over the codebase, with concat, transform, filter, select and filterClass. The cause is probably that these utilities are declared to return Object[] or some other untyped array, even when a component Class or a typed input array is passed. I would rather make the helpers generic in the element type, taking it from the Class argument or the input array, than add wrapper methods per type or keep the casts. Callers already pass FillStyleType.class or typed arrays, so the call sites stay the same apart from dropping the cast.

The runtime component type has to stay correct. For concat that means the result array should be created from the first array's component type, or from an explicit Class argument where one is given. Otherwise the JComponent[] assignment could fail. Callers that use a raw Transformer instead of ITransformer need a check that inference still works without unchecked warnings getting worse. Tests should confirm that the returned array's getClass().getComponentType() matches the expected type, including with empty inputs and nested concat.